On the questions list screen, tapping a suggested question crashes the app. The row highlights, then a NullPointerException is thrown. Tapping a question should instead put its text into the screen's message input, so the user can edit or send it without typing it out. Selection highlighting should keep working as it does now.

In ListItemClickListener's onClick, case 1 handles SelectableAdapter rows. It stores selectedPosition, calls c() to refresh, null-checks chooseLanguageRef and reads the tapped string out of items. After that it throws null, so every tap ends in a NullPointerException. The selection is already stored when the crash happens. The string is read and then never used. The missing step is clear: hand that string to the screen that owns the adapter.

Here chooseLanguageRef holds the questions screen. I cast it to QuestionsListActivity and set the question into the binding's input field, getBinding().a. Then I return, so control does not fall through into the default ExportedFilesAdapter branch. I keep the existing checkNotNull so a missing reference still fails clearly, and I add the import. The cast assumes this adapter case is only used from QuestionsListActivity. That probably holds, but I should check the other places case 1 is wired up. A test should open a topic's questions screen, tap a row, and assert that the input shows that question and that nothing throws.